VideoDragLayout has several small state bugs. If a drawable attribute (center, thumb or frame) is left out of the XML, the default drawable that was set in code is overwritten with null. In one drag style, the center drawable is applied to the wrong right-side separator. After a left-handle drag ends, leftDragging stays true, while rightDragging is wrongly cleared. A middle drag that ends without a listener, or that is cancelled, never resets midDragging. These flags and visuals should always match what the user actually did.

In the constructor, the layout reads vdl_center, vdl_thumb and vdl_frame with ta.getDrawable and assigns the result straight to centerDrawable, thumbDrawable and frameDrawable. When an attribute is missing, getDrawable returns null, which wipes any default those fields probably hold. I'll guard each read with ta.hasValue so that only attributes actually set in XML replace the defaults. A fallback argument won't work here, because getDrawable takes only the index.

In the separator setup, when centerDrawable is non-null the code sets it on leftFirstSeparator and rightSecondSeparator. The left side uses the "first" separator, so the right side should use rightFirstSeparator as well. That keeps both sides symmetric.

The drag flags have two faults. In the left-drag handler, on ACTION_UP it calls onLeftDragEnd and then sets rightDragging = false. That is clearly a copy slip: it should clear leftDragging, and right-drag state should be left alone. In the middle-drag touch handler, midDragging is reset only inside the branch where dragListener exists. With no listener the flag stays true forever. I'll move the reset out of the listener check so ACTION_UP always clears it. I'll also add an ACTION_CANCEL case that clears midDragging, since a parent can intercept the gesture and no UP will arrive. I'm not adding margin or callback work to the cancel case, because a cancelled gesture shouldn't report a drag end. The left and right handlers probably have the same cancel gap, and that still needs a look. I'm keeping this change to what is clearly broken.

For tests, inflate the layout without the drawable attributes and check that the default drawables survive. Then check that rightFirstSeparator gets the center background in that style. Simulate a left drag ending in ACTION_UP and assert that leftDragging is false and rightDragging is unchanged. Run a middle drag with no listener set and assert that midDragging is reset on UP. Finally, send ACTION_CANCEL mid-drag and assert that midDragging is false and onMidDragEnd is not called.